ReregisterClickListener still calls the old unclear toast and utility names: the `b.i.g.h_2.e_2` mode, `showLoading`, and `AppUtils.postForm` from `app.util.helper`. The rest of the app now uses readable names. This listener should be brought in line so it compiles and behaves the same.

Today the listener dismisses the dialog, builds the username/usernamekey form, shows a loading toast in dialog mode and posts the reregister request with LoginRetryCallback. It does this through names that no longer match the shared helpers. ToastHelper's two-argument constructor now takes a CustomToast.AddMode, and its loading method is showLoadingToast. AppUtils lives in app.util as a file-level JvmName, and other callers such as ChangePhoneStep1Activity post through requestApi with the same (url, map, boolean, callback) shape. So I rename the calls here rather than add shims under the old names, which would keep the unclear names alive.

Behaviour should not change. ToastHelper's two-argument constructor ignores the mode argument and always uses dialog mode. The loading toast still has duration -1 until clearToasts runs, probably from the login callback path, which still needs a look. I should check that requestApi's boolean flag means the same as postForm's did. A test would check that a click posts to the reregister URL with both fields and shows the loading toast.